The registration-step use case implementations don't agree on the interface contract. They import AnalyticsRequest and GetRegistrationStepUseCase from mismatched packages and override differently named methods. ReviewAvailabilityChecker and its siblings should all implement the same GetRegistrationStepUseCase method with the same request type, so callers can treat them uniformly.

ReviewAvailabilityChecker implements GetRegistrationStepUseCase from the usecase package. It overrides isReviewAvailable and takes usecase.AnalyticsRequest. FirstLaunchHandler does the same job with execute, and its types come from a registration package. Elsewhere a Kotlin class pulls GetRegistrationStepUseCase from core. Those can't all satisfy one interface, so the @Override annotations are probably wrong for at least some of them. I'm settling on usecase.GetRegistrationStepUseCase as the interface, analytics.AnalyticsRequest as the request type, and invoke as the single method name. invoke fits a use-case-as-function style and lets Kotlin callers call the instance directly. Renaming everyone to isReviewAvailable or execute would leak one implementation's meaning into the shared contract.

In this class only the import and the method name change. The body stays as it is, including the cast of repository to UserPreferences, which still throws ClassCastException for any other ReviewRepository. The interface declaration itself still needs a look to confirm it declares invoke(AnalyticsRequest, Continuation). A test should call invoke through the interface type on each implementation.